When a player switches music or sound on or off in the settings popup, the checkbox and the audio react, but nothing else that tracks the session learns of the change. Anything that persists or reacts to session settings can end up with stale values, so a choice may not be saved. Toggles should reach the session listeners like other session changes do. This popup must also keep compiling after the HUD, button-builder and audio helpers were renamed project-wide.

In handleEvent, the "music" and "sound" cases each play the click, flip the matching flag on GameApp.getSession().setting, set the mute on AudioPlayer to the inverse of that flag, and then call setChecked so the checkbox shows the flag. That is the whole path. The in-memory session changes, but no one is told. Whatever watches the session, probably for saving, never hears about the change.

I mean to call GameApp.notifySessionListener() as the last step in both the music and sound cases, after the checkbox is updated, so listeners see the final state. I put the call in this handler, not inside AudioPlayer's mute setters, because the mute setters deal only with audio and know nothing of the session. The "hide" case changes no setting, so it needs no notification. The existing order (click first, then flag, mute, checkbox) stays as it is, since the comments depend on it.

The rest of this file is fallout from renames elsewhere. registerPopup becomes register, the close button uses background rather than image, and playSound becomes play. The offline and reset popups pick up the same register and play renames, while the elevator popup picks up different ones. A test should toggle music and sound each once and check three things: the flag flips, the mute is its inverse, and the session listener fires exactly once per toggle. Closing the popup should fire no notification.